Listeners added to a task with an executor are wrapped in a one-off lambda, so they can't go through the shared dispatch path that checks whether a listener is still set. Copying one task's outcome (canceled, result or failure) onto another is written inline and can't be reused. Both should be shared.

Today `addListener(Executor, EventListener2)` queues a lambda that hands `eventListener.onEvent(task)` to the executor. That lambda has no state, so it cannot be cleared or guarded. I want a named dispatcher built from the executor and listener. `DispatchRunnable` mode 7 will run it: under the dispatcher's lock it calls the callback only if that is still set. The dispatcher probably has to fit the queue's element type and post a mode‑7 `DispatchRunnable` with the task as payload. I still need to confirm that.

The canceled/success/failure mirroring lives only in `CompletionListener`, and the forwarder's mode 4 needs it too. So I'm putting it on `Task2` as `completeAs` and calling it from both. It still casts to `Task2` to read `result`, as before. `CompletionListener` used `source.setResult` and will now use `source.task.setResult`; I need to check those behave the same.

Tests should cover each outcome being mirrored, that a cleared listener is never called, and that a callback failure in mode 4 goes to `onError` without completing the task.